Several Robolectric screen tests each carry their own copy of the same small helpers: one reads back the text the speech engine last spoke, another stores a value in TinyDB. These copies drift apart and clutter each test class. The tests should share a single version of each helper, so a change to how speech or storage is checked is made in one place.

Right now the sentence builder's sight-word test defines lastSpoken() by taking ShadowTextToSpeech.getLastTextToSpeechInstance() and reading getLastSpokenText() from its shadow. The quiz test repeats that exact body, and it also keeps a package-private store(tag, value) that builds a Form activity and writes through TinyDB. The helpers are identical, so nothing justifies keeping a copy in each class. I'll have both delegate to SightWord_FlashcardsTest, which I expect to own the canonical lastSpoken() and store(); I still need to check that those methods are static and visible from these classes. Delegating keeps the local lastSpoken() wrappers in place, so existing call sites don't change.

After that, the ShadowTextToSpeech import in this file has no users, and in the quiz test the Form and TinyDB imports have none either, so those imports go. No new test is needed. The existing assertions on spoken text and on the "pro" version flag should pass unchanged, which shows the shared helpers behave the same as the local copies did.